When a library update changes a folio that is already on screen, the grid does not catch up. If the feed gives an issue a new title, its cover keeps the old one. If the publication date changes, the folio stays where it was instead of moving to its new place in the newest-first order. Covers and their order should follow such updates at once, so readers see the library as it is now.

Right now CoverView.setFolio sets the title text and asks the preview provider for the image once, and nothing refreshes it later. Since FolioFactory hands back the same known Folio object with its fields updated, an update changes the folio in place. The cover's reference then looks the same, and nothing redraws it. So the cover has to follow the folio it shows. I keep the current folio in a field and subscribe a handler to its changed signal. When the folio changes, the handler posts a re-run of setFolio on the view's thread, because the signal may fire off the UI thread. Re-running setFolio is simpler than patching the title and preview by hand, and it keeps one code path. The edge cases are about rebinding. Before taking a new folio I remove the handler from the old one, so recycled covers do not collect stale subscriptions. A null folio clears the field without subscribing. Re-entering setFolio with the same folio removes the handler and adds it back, so it never doubles.

Reordering cannot live in the cover. LibraryViewModel also needs to listen to each shown folio's changed signal and recompute its list when a date moves. FolioFactory should apply updates only after the whole feed parses. Tests should check that a title change shows up on screen and that a date change moves the folio.